The small helper classes that LiveActivity passes to its dialogs and to runOnUiThread have names that say nothing about what they do, and some names point the wrong way. The "cancel" button of the exit dialog uses a listener called ActivityHeaderClickListener. The network-error "ok" button uses ActivityViewClickListener. The task that finishes the activity is called ActivityRefreshTask. Reading a call site means opening each helper to find out what it triggers. Each helper should be named for the handler it reaches, so the call sites read correctly. Runtime behaviour must not change.

In LiveActivity, every dialog button and UI-thread callback goes through a tiny helper class. Each helper except ActivityInitTask holds the activity, and some also hold a value. When it runs, it forwards to exactly one method. ViewClickListener forwards to onExitConfirmed, ActivityHeaderClickListener to onExitCancelled, ActivityFooterClickListener to onMobileContinue, ActivityMenuClickListener to onMobileCancel, and ActivityViewClickListener to onNetworkErrorOk. ActivityRefreshTask calls finishActivity, IntForwardTask passes its int to updateMasterLayout, and StringForwardTask passes its string to requestTreasurePrize. ActivityInitTask is a shared instance whose run only calls doNothing. None of these names matches its job. A "refresh" task that actually finishes the activity is the worst case, because it misleads anyone reading the else branch after playback fails to start.

I'll rename each helper after its target: ExitConfirm, ExitCancel, MobileContinue, MobileCancel and NetworkErrorOk for the listeners, and FinishActivityTask, HeadFireUpdateTask, TreasureBoxOpenTask and NoOpTask for the runnables. I then update the call sites in the exit dialog, the mobile-data dialog, the playback fallback, the follow path, showRocketEffects, openTreasureBox and the network-error dialog. I could replace the helpers with anonymous classes or lambdas at each call site. That is a larger structural change, though, and I'd have to check the project's language level first. A pure rename keeps the risk near zero and keeps each class's doc comment true.

The one trap is the pair of listeners that route to onExitCancelled and onNetworkErrorOk. Their current names don't hint at which is which, so during the rename it would be easy to give each one the other's name, or its handler. I have to follow the handler each class calls, not its old name. The exit dialog's negative button must still reach onExitCancelled, and the network-error dialog's positive button must still reach onNetworkErrorOk. Any other references to the old class names elsewhere in the package still need a search. The new Thread that runs NoOpTask keeps doing nothing, as before.

Since behaviour should stay the same, a test should pin the wiring rather than any new logic. Clicking each dialog button should invoke the expected activity method. The failure branch should post a runnable that calls finishActivity. showRocketEffects and openTreasureBox should deliver their arguments unchanged to updateMasterLayout and requestTreasurePrize. The exit-cancel and network-error-ok paths matter most, because that is where the two handlers could get crossed.